Converting dp values to whole pixels in our UI code is split across two helper classes. Every call site uses one class to convert to pixels and a second one to round the result, so each file imports both and the pairing reads inconsistently. I want all dp-to-pixel conversion and rounding to come from the single converter class the call sites already use. Margins, heights, paddings and badge offsets must stay exactly the same size, because any rounding drift would shift layouts. This should hold across the account header, search card, product detail and profile CTA code.

In SwitchingLambda3 every pixel value is built the same way: `DpConverter2.toPx` turns a dp amount into pixels and `DimensionUtils.round` turns that into an int. This covers the 12 dp top margin for every content view after the first (index 0 gets 0). It covers the `bGroup` height, which is 25 dp when neither `CompatUtils.isCompat()` nor `DeviceFlagUtils.isStartAligned()` is true and 20 dp otherwise. It also covers the zero badge offsets, the 2 dp left badge margin outside start-aligned layouts, the 10-or-0 dp fallback paddings when the protocol gives no horizontal padding, and the 23 dp wrap-content group height. The layout rules are fine. The problem is that one conversion is spread over two utility classes, so the file imports both.

The other files affected show the same split in other forms. They pair `DimensionUtils.toPx`, `roundToInt` and, from Kotlin, `toPixel` with the matching `DpConverter2` methods (`toDp`, `toPx`, `dpValue`). I plan to expose the rounding and pixel helpers from `DpConverter2` itself. Then each call site reads as one class, and `DimensionUtils` drops out of the imports here. In this file that means calling `DpConverter2.round` in place of `DimensionUtils.round` at every site, and keeping a single `DpConverter2` import where the `DimensionUtils` import stood.

I considered adding one combined "dp to rounded int" helper and collapsing each `round(toPx(...))` pair into a single call. That would be tidier, but it changes the shape of many call sites in several files and makes review harder. A straight receiver swap is easy to check by eye. I also considered keeping `DimensionUtils` as a thin alias, but that leaves exactly the dual-import pattern I want gone. Whether `DimensionUtils` can be deleted outright depends on whether any callers remain elsewhere, and I still need to check that.

The main risk is rounding semantics. The method `DpConverter2` exposes must behave exactly like the one it replaces: the same round-half behaviour, and the same handling of zero and of any negative input. Otherwise a 12 dp margin could land one pixel off at some densities. The calls pass both boxed `Integer.valueOf(...)` arguments and plain int literals (`toPx(0)`, `toPx(2)`), so the `toPx` overloads must keep resolving as before. The new `round` must also accept whatever type `toPx` returns. For the other files, `roundToInt` and `toPixel` need the same care, and the Kotlin file must still compile against the relocated member, which is probably a static or companion-accessible function.

Nothing else in this file should move. The conditions on `index == 0`, the compat and start-aligned checks, gravity 17, orientation 0, the `BadgeUtils.setMargins` arguments and the protocol-padding precedence all stay as they are. Only the class that provides rounding changes. I'll search the project for any remaining `DimensionUtils` references beyond the files I'm editing.

For tests, I want a unit test that compares the new rounding against known pixel outputs for 0, 2, 10, 12, 20, 23 and 25 dp at a few densities, including ones that produce fractional pixels. Layout-level checks should confirm the following:
- the first content view has a 0 top margin and later ones have 12 dp;
- the group height switches between 25 and 20 dp with the compat and start-aligned flags;
- the fallback paddings are 10 dp only in compat, non-start-aligned mode.